The drawLeadingMargin override in EllipsisLeadingMarginSpan is hard to read because its parameters are named i, i2 … i7 and z, and the computed offset is called fT. This hides which argument gives the line lookup and what the translation stands for. Give the parameters and the local meaningful names that match the LeadingMarginSpan contract, with no change in behaviour.

Today the method takes the line offset from the ninth argument, i6. In the LeadingMarginSpan signature that slot is the start offset of the paragraph text. It passes i6 to layout.getLineForOffset and returns unless that line is the last line of the layout and has a positive ellipsis count. It then adds TextMeasure.t and TextMeasure.u for that line into fT, skips a zero total, and translates the canvas horizontally by the total. I am naming the parameters after the interface contract: x, dir, top, baseline, bottom, start, end and first. getLeadingMargin's flag becomes first. fT becomes shift, because it is only used as a horizontal canvas translation. What TextMeasure.t and u each measure is unclear from here, so I am leaving those calls as they are and not guessing at them.

This is a pure rename. The null checks on layout and paint, the last-line and ellipsis guards, the zero check, the canvas.getClass() call and the zero return from getLeadingMargin all stay the same. A rename cannot change dispatch, so no new test is needed beyond the existing ones. If a test exists, it should still show that only an ellipsized last line gets translated by the summed amount, and that other lines are left untouched.